The home fragment's notification list uses misleading names. The backing list is called `apps`, yet it holds date header rows and notification rows, not applications. The loop variable in the notifications observer is a bare `i`, which reads like an index. Related code in the view model and the generic binding adapter has similar leftover names, such as `pn` and `newPersons`/`oldPersons`. Rename these so the code says what it holds, making the list-building logic easier to follow and maintain. Behaviour must stay the same.

In `FragmentHome`, `onActivityCreated` observes `viewModel.getNotifications()`. It clears a mutable list of `Model`, then walks the notifications. Whenever the `date` changes, it inserts a `NotificationDateModel` header built from `serverDate`. For each notification it tries to load the app icon by package name, tags the item with the NOTIFICATION type and appends it. `setUpRecyclerView` hands that same list to `NotificationListAdapter`. The list is named `apps` even though it is really a mixed sequence of header and notification rows, and the loop variable is `i` with an explicit type annotation. Someone reading it assumes it holds applications and an index. I'll call the list `rows` and the loop variable `notification`, and let the type be inferred from the observed `List<NotificationModel>`.

This stays a pure rename. I won't restructure the grouping or touch the swallowed `NameNotFoundException`, because either would change behaviour in a cleanup that should carry no risk. The adapter must keep holding the same list instance that gets cleared and refilled, since the code relies on `notifyDataSetChanged` over that shared reference. Renaming the field at both its uses keeps that intact.

The same cleanup applies elsewhere. In `MainViewModel.hasAppplication`, `pn` becomes `packageName`; I'm leaving the misspelled method name alone, since callers depend on it. In `RecyclerAdapterBinding`, `addAllItems`'s parameter becomes `newItems`, and `MyDiffCallback`'s `newPersons`/`oldPersons` become `newItems`/`oldItems`. Named-argument callers of these probably don't exist, but I should grep to be sure. No new test is needed. Existing list behaviour, with date headers inserted on date change and notifications following them, should still pass unchanged.